Several local names and parameters in the main activity class are misleading or misspelled, which makes the code harder to read and maintain. The parameter to createScreen is called "visible" even though it is a screen number. The ad setup takes a flag spelled "useSmato" for the Smaato network. In the rating dialog, the preferences object is named "dtNotShow" and the market intent is named "inter". I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: same screens, same ad selection, same preference keys and the same market link.

Right now createScreen switches on an int called visible. Its cases create entries in the screens array, for example screens[1] as a MenuScreen2. The value is clearly a screen index and has nothing to do with visibility, so I'll call it screenId. In initAds, the third boolean adds candidate 2 to the IntList when it is set. The comment names that candidate Smaato, but the parameter is spelled useSmato. I'll correct the spelling to useSmaato. The rename only touches the parameter name, so callers pass positional arguments as before and nothing outside the method needs to change.

In showRatingDialog, the SharedPreferences object for "kingoflands" is named dtNotShow. That name mixes it up with the "dontshowagain" flag it holds. The Editor comes from that same object, so both uses have to be renamed together to prefs. The Intent that opens the market: URI is called inter, which suggests nothing. I'll name it marketIntent and update setData before the try block and startActivity inside it to match. I considered doing a broader cleanup while I'm here, such as extracting the preference file name and key into constants or changing the Throwable catch. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The main risk is missing a reference, which the compiler would catch. I also need to check that no other local or field in these scopes already uses prefs, screenId or marketIntent. Otherwise the new name could shadow it or clash with it. The string literals "kingoflands", "dontshowagain" and the market URI stay exactly as they are. No new test is really needed. If I add any, it should pin that the rating dialog still reads and writes the same preference key, and that enabling only the Smaato flag still leads to candidate 2 being the banner that gets picked.